The stock-availability mapper returns a Single for each (division id, aggregated flag) pair, but the flatMap that calls it expects ObservableSources. The count-query result has to reach that stream as an Observable, so that stock availability counts flow through again.

Today StockAvailabilityMapper builds a StockAvailabilityQuery from the division id, the repository, the aggregated flag and requiredProductIds. It wraps the query in a SingleFromCallable and subscribes it on the repository's ioScheduler. The caller, though, flatMaps with a function that has to return an ObservableSource, and a Single is not one. The mismatch probably surfaces as a ClassCastException or a broken stream as soon as the mapper runs. I could change the caller to flatMapSingle, but that call site sits outside this class and I'd have to check what else depends on it. The smallest fix that matches the caller's contract is to add toObservable() after subscribeOn.

Keeping subscribeOn ahead of the conversion leaves the query on the I/O scheduler. The Observable emits the one count and then completes, and an error from the callable still travels down as onError. I'll also fix the class doc so it describes an Observable. A test should check that apply returns an Observable, that it emits exactly one count and completes, and that the query runs on ioScheduler rather than on the subscribing thread.